When the dash skill is triggered at low health, the player can end up dead without the game treating it as a death. If health is above the dash cost k but no higher than k + 1, the 1-point hit leaves health at or below k. Subtracting k afterwards then drives it to zero or below outside the normal damage path. The dash should never kill silently like this. Any death it causes must go through normal damage handling, so that death listeners and other mods see it.

In SpecialMoveHandler, the dash computes k as one tenth of m_21233_(). If m_21223_() is strictly greater than k, it deals 1 point of damage through m_6469_ with a DamageSource and then lowers health directly with m_21153_(m_21223_() - k). Otherwise it takes the heavier branch, which the test comment calls the 4-point hit. The gap is the band k < health ≤ k + 1. With a maximum of 20, k is 2.0. At 2.5 health the 1-point hit leaves 1.5, and the direct set then takes it to -0.5. That zeroing happens through a plain health set, not through damage, so I doubt a LivingDeathEvent ever fires.

The smallest fix is to widen the guard to m_21223_() > k + 1. Then the light branch only runs when both the hit and the subtraction leave the player above zero, and everything at or below k + 1 goes to the heavier branch, which deals its damage through the damage path. I could instead clamp the subtraction or check health again after the hit, but that would either keep the player alive artificially or still kill through a health set. Moving the threshold keeps every death inside normal damage handling. The comment above the check also needs updating, since it currently says a value exactly equal to k takes the heavier branch.

For the test, I extend the existing dash case. I set maximum health to 20 and health to 2.5, which is inside the old gap, and reset f_19802_. I register a LivingDeathEvent listener only around the dash and unregister it in a finally block. Then I assert that the dash helper returns 0 and that exactly one death event was recorded, for this player.